Every order placed from the home order screen is stamped with the fixed date 2015-01-06 for its order time, submit time, creation time and update time, whatever day it is actually placed. Orders should instead carry the real date on which they are submitted, so that order history, sorting and any date-based reporting are correct.

When the order model is built in HomeOrderActivity, ordertime, SumbitTime, CreateTime and UpDateTime are all set to the string literal "2015-01-06". That looks like a value left over from early testing, and it means the backend gets the same stale date for every order. Many other fields are filled from real inputs such as ordercode, paytape, userid and NFid, but the dates are not the only part still hard-coded.

I'll replace each of the four literals with getDate(new Date()), so every timestamp reflects the moment the order is assembled. I need to confirm that getDate resolves from this class or a parent and that java.util.Date is imported. I also need to check that it yields the same year-month-day shape the server already accepts, since the literal was date-only. Each field gets its own call, so on a submission made right at midnight they could in theory disagree by a day. That seems acceptable, though a single shared value would avoid it. A test should build an order and check that all four fields equal today's date in the expected format, not the old constant.